AdressBuch still walks its call logs with a raw Iterator and casts each element to CallLog by hand. This triggers unchecked warnings and hides type errors until runtime. The call-log lookup and membership check should use typed iteration like the rest of the persistence code now does.

Right now getCallLog and containsCallLog in AdressBuch take callLogs().iterator() as a raw Iterator. They cast each next() to CallLog before comparing names or calling equals. The raw type is a leftover from before generics. The same cleanup is going through FactoryBasic, DBObject and DBObjectList, so this class would be the odd one out. I change both locals to Iterator<CallLog> and drop the casts. This only compiles cleanly if callLogs() returns a collection parameterised with CallLog, probably a DBObjectList<CallLog>. I still need to check that; if it returns something wider, the declaration has to be fixed there instead of keeping a cast.

The behaviour stays the same. getCallLog still returns the first log whose name equals the argument, and treats a null name as a non-match. containsCallLog still relies on CallLog.equals. A test should cover a match, a miss, a log with a null name, and the membership check.